When someone opens an attachment in the file reader and dismisses the storage permission dialog, or only one permission ends up in the request, the permission callback indexes past the end of the results and crashes. It should instead show the usual "permission failed" toast and download nothing.

Right now the SDK_PERMISSION_REQUEST case in FilesRederActivity.onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. It assumes both storage permissions were asked for together and that the user answered. If the dialog is dismissed, Android delivers empty arrays, so the first read throws. If only one permission was requested, the second read throws. I don't want to swap in a different fixed index check, because that still ties the code to a particular request shape. I'll treat the grant as true only when there is at least one result and every result is PERMISSION_GRANTED. An empty array then counts as a refusal, and any array length works.

The test should drive the activity with request code 127 and empty permission and result arrays. It should assert the exact toast "获得权限失败,您可以设置中打开", then reset ShadowToast so the existing all-denied check that follows still verifies its own toast and that nothing gets downloaded.